The fragment injector no longer lines up with the injector interfaces it implements. Those interfaces now use shorter, overloaded method names, such as inject, injectFragment, injectPlayerFragment and injectDialog, each keyed on the parameter type. The settings screen injector now takes SettingsFragment2 instead of ComposeSettingsFragment. Because every method here is marked @Override, the per-fragment names like injectLoginFragment no longer match. Please bring the injector back in line with those interfaces. What each fragment receives, and the order in which the providers are called, must stay exactly as it is today.

Today FragmentInjector has one uniquely named method per target: injectLoginFragment, injectTvGuideFragment, injectMyVideosFragment, injectPreferencesDialog, and so on. Each one pulls values from appComponent's providers and assigns them to the fragment's fields. Several bodies make provider calls whose results are never read, and the comments stress that those calls must stay and keep their order. Every method carries @Override, so each name has to match a declaration on a supertype or on an interface the class implements.

The cause is the interface side. The settings screen injector now declares inject(SettingsFragment2) where it used to declare inject(ComposeSettingsFragment). The other per-feature injector interfaces probably moved to overloaded names in the same way. With the old names, every renamed method's @Override here points at a method that no longer exists. This class is probably the one implementation, so it has to follow.

The name for each method is not my choice. It has to be whatever the interface that fragment belongs to now declares. For most targets that is plain inject(X). For MyVideosFragment, CollectionGridFragment, ProfileFragment, ConcertGuideFragment, MyArteGridFragment, VideoDebugFragment, EsiPrototypeFragment, OfflineVideosFragment and ConcertGenresFragment it is injectFragment(X). DetailsPlayerFragment becomes injectPlayerFragment and LanguageSwitchDialog becomes injectDialog. I can't just make everything inject: I would have to change interfaces I'm not touching, and I'd stack even more overloads on one name. injectUcScreen(OnboardingFragment) keeps its name, and so do the methods outside these hunks, because their interfaces still declare them that way. I should still check each of them against its interface, not assume. The method bodies stay exactly as they are, including the unused locals and repeated provider calls. The Korean and English comments noting that the result is unused but the provider is still called stay too.

The main edge case is overload resolution. Java picks an overload by the argument's static type at compile time. There is now an inject(BaseComposeFragment), and if any of the other inject targets, for example ShortsFragment or SearchFragment, extend BaseComposeFragment, the dispatch depends on the declared type at the call site. A caller holding a BaseComposeFragment reference would get only preferenceFactory and airshipSDK set, even if the runtime object is a subclass that needs buildConfigValues. Under the old unique names that mistake couldn't happen silently. I need to check the fragment hierarchy and the call sites in onAttach or onCreate, where the argument is probably this and so the most specific type. Two overloads whose parameter types are unrelated would simply fail to compile if ambiguous, so that case is easy to catch.

Beyond this class, each caller that used the old names, probably the fragments themselves through their component accessor, needs to switch to the new names. The interfaces themselves change as well. One javadoc refers to injectPrivacySettingsFragment by name, so it should now say inject(PrivacySettingsFragment) to stay accurate. ComposeSettingsFragment no longer has an inject entry on the settings interface, and it's worth checking whether anything still calls it that way.

A test should call each renamed method on a fragment instance and assert that exactly the same fields are populated as before. For example, OnboardingNotificationFragment, MessageCenterFragment and PlayerSettingsFragment get only preferenceFactory, and CustomMiniControllerFragment gets only objectMapper. With counting or ordered fake providers it should also check that provider invocation counts and order are unchanged, especially in inject(SettingsFragment) and inject(TvGuideFragmentMobile). Finally it should check that passing a subclass typed as itself reaches its own overload and not inject(BaseComposeFragment).